Several identifiers across the codebase are misspelled: the URL-matching regex constant in JniUtils, and response variables in the prop, fee-deduction and change-user request helpers. This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In JniUtils the private constant holding the URL regex is spelled PATTEN_URL. Its only use is in the check that decides whether to open WebviewActivity, which runs when the network is available and the url is non-null and matches the pattern. The name is just a typo, so I want to rename the constant and update that reference, leaving the regex string itself untouched. Because the constant is private, nothing outside the class can refer to it. I still need a look at reflection or string lookups in the project, though I doubt there are any.

The same kind of typo shows up in local variables of the request helpers: reopResponse, selectFeedectionResponse and chageUserResponse. These are locals, so renaming them has no effect beyond their own methods. There is no behaviour to test. The code just has to compile, and url matching and the request paths have to work as they did before.